Several helper classes in the UI package have names that don't say what they do. ValuePoller actually polls the pairing manager for its pairing URL, and others are misnamed the same way. Readers of the host screens can't tell what each effect does without opening it. These classes should be named for their real purpose, with no change in behavior.

In PairingHost, the effect keyed on codes.k() builds a ValuePoller from the pairing manager and the url state. Its doc says it asks the pairing manager for its URL up to ten times, once per second, until one is available, and then it fills in the MutableState. "ValuePoller" hides all of that. The comment above the url state has to name the class just so the reader knows where the URL comes from. PairingUrlPoller says it directly. I'm renaming the class and keeping its constructor, so the call site keeps passing pairing and the cast url state.

This is part of a wider naming cleanup of the same kind. LongPoller becomes LiveOffsetPoller, ScheduledRefreshTask becomes FocusRestoreTask, ChannelListLoader becomes FacetListLoader, and SearchGridRefresher becomes SearchFocusRestoreTask. Every import and constructor call has to follow, so I'll search the whole project for the old names, including any left in comments. Here that means the import, the comment, and the K.d_2.f call. Nothing changes at runtime, so the tests that matter are a clean compile and the pairing dialog still showing the URL once it becomes available.